The hand-written Apollo adapters in the inspection code call helpers that Apollo Kotlin's API no longer has: free-function wrappers like obj(adapter, buffered) and nullable(...), and built-in adapters named string and nonNullString. They need to compile against the current library again so these queries can be parsed and serialized.

CarAdapter reads and writes the "car" field through obj(GalvaLioAvailableAdapter, false), with no buffering, so that adapter reads the object in a single pass. In the Apollo version we are on now, obj is an extension function on Adapter, imported from com.apollographql.apollo3.api. The two-argument call no longer resolves. The fix is to call GalvaLioAvailableAdapter.obj(false) and add the import. The false flag has to stay, because the comment says the read is meant to be unbuffered, and toJson has to use the same adapter chain as fromJson. I am not making a broader change, such as switching to buffered reads.

The same thing happens in the other adapters. InspectionAdapter turns nullable(obj(CarAdapter, false)) into CarAdapter.obj(false).nullable(). The string helper is replaced by StringAdapter in VehicleDataAdapter and nonNullString by StringAdapter in LicensePlateInputAdapter. In CheckBeforeSubmitLicensePlateAdapter the obj(true) call moves onto TypenameFragmentAdapter5. The query classes also need to return their root adapters through .obj(). A round-trip test should write an InspectionGPStatusQuery payload, read it back, and check that the values match. It should also check that a null inspection still reads back as null.